The local phone file manager has no way to search for files. Users have to browse folder by folder to find something, while the toolbar has a search slot that does nothing here. Tapping search should ask for a keyword and replace the current folder's listing with the matching files. At the root or in a category listing, where there is no current folder, it should do nothing. Two related problems in the shared file list view also need fixing. A "deleted successfully" toast appears after any list-changing operation, not only deletes. And whether a tap selects or opens an item depends on which activity hosts the list.

FileListShowContentView is the list used by the file manager screens, and the local file manager view embeds it. When an operation completes with operationType 0 or 2, it shows a File_Operate_Delete_Successfully toast and then re-points mFileListAdapter at the node manager's current list. Both types go through that branch, so a non-delete operation that lands there probably also tells the user something was deleted. Success reporting likely belongs to whoever starts the operation. I'll drop the toast and keep the list refresh, and check that each caller still reports its own result.

In onItemClick the edit-mode decision is tied to the host. It casts mContext to FileManageActivity and calls ismIsEditMode(), and the comment says that under any other host the flag stays false and every click opens. The local file manager is hosted elsewhere, so selecting items in edit mode there probably never worked. This view already has an isEditMode() method, and I'll use it so the same rule applies whatever the host. That also removes the only use of the FileManageActivity import. I should confirm that isEditMode() really reflects the edit state the local manager sets.

For search, the host view handles the toolbar button and its handler message, and it needs one entry point on this view. I'll add searchFile(searchKey). It reads the current path from fileDataAcceptAndOperation.getmCurrentPath() and passes it to the data source handler's queryAcceptSearchFileList with search type 5 and DataContants.CURRENT_SORT_TYPE, so the results come back through the normal list-delivery path and replace the list. When the path is empty, as at the root or in a category list, it does nothing instead of searching everything. The alternative is to build a separate results screen, but that would duplicate adapters and edit handling for no clear benefit. The local data source has to implement the search itself, and that lives on the data-source side.

Tests should cover these cases. A search with a non-empty current path issues exactly one query with that path, the key, type 5 and the current sort type. An empty path issues no query. A click in edit mode selects rather than opens, whatever the host context. A completed type 0 or type 2 operation refreshes the adapters without showing a delete toast.